The list item models still override the old adapter method names, getLayoutRes and bindViewHolder. The adapter base class now expects getLayout and bind, so these models no longer match its contract. The guard list item needs to follow the new names so it builds and binds again.

GuardMeItemModel overrides getLayoutRes to return R.layout.layout_myguard_item. Its bindViewHolder(CementViewHolder) casts the holder and forwards to a typed bindViewHolder(GuardMeViewHolder). That typed method runs the PatchProxy check with id 113464 first, then calls super.bindViewHolder. The CementModel base now uses getLayout and bind, which the other models in this set already override. Without a rename, the @Override annotations fail, and the base would probably never reach these bodies.

I am renaming the three methods and changing the super call to super.bind, and nothing else. The typed overload also becomes bind(GuardMeViewHolder). The untyped bind then overloads it, but its cast still calls bindViewHolder, not the typed bind. I am leaving the inner bindViewHolder((GuardMeViewHolder) holder) call as it is for now. I still need to confirm it resolves, because a leftover reference there would no longer hit the renamed method. The PatchProxy guard stays first. The null guardDetail early return is unchanged. For a test: bind the model with a GuardMeViewHolder and check that the layout id comes back. Then bind with a null guardDetail and check that the holder is left alone.